The map code uses a scattered mix of names for the same concepts. The object that owns the MapLibre map and its deferred action is called a holder in some places and a controller in others. The enum that picks how the canvas scene is drawn, its level table, and the four scene drawing routines all have vague names that don't say which marker style each one renders. The alert and app state types have the same problem. I want one consistent vocabulary across the map, sheet and alert code, with no change in behaviour, so readers can follow the code without guessing.

The class behaves correctly today, but its names don't match its behaviour. In the DisposableEffect branch, the extra slot is cast to MapHolder and passed to MapViewDisposable with the lifecycle, observer and map view. In the Canvas branch, the scope slot is cast to MapStatus. A non-null progress state supplies the level; otherwise the level comes from looking up the status in MapScene.defaultLevels. The scene is scaled onto a 200 by 150 grid, and the status ordinal picks one of four routines: drawPlainScene, drawFramedScene, drawShadedScene or drawShadedFramedScene. Any ordinal past 3 throws. drawOverlay runs after the scale is restored. None of these names tells a reader what kind of marker is drawn.

I'm renaming across the board rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and the inconsistency is the problem I'm fixing. MapHolder becomes MapController, which SheetContent2's map controller parameter also switches to from ShelterMapController, so the codebase ends up with one name. Its fields become mapView and callback. MapStatus becomes MarkerType, and the level table becomes MapScene.markers. The four routines become drawRadar, drawTrail, drawRoute and drawBorders. The overlay call becomes drawStatus. The arguments, the ordinal order and the throw past ordinal 3 all stay as they are. Only the names move.

The rename reaches well beyond this class, and it has to land everywhere at once or nothing compiles. updateThreatLayer, LocationTracker, AlertActionHandler, MapUtils.MapContent, ComposeInvoker and ActionDispatch all take or cast the controller. The places that read map or assign pendingAction switch to mapView and callback. AlertState becomes AppState in ComposeInvoker, ActionDispatch, AlertActionHandler and SheetContent2, and Alert becomes Threat in SheetContent2. Each call site also needs its casts updated, because a stale cast would compile only if the old type still existed. MapController.setupLocation keeps its static call form. Files I'm not touching here probably still reference the old names, so a project-wide search is needed before I'm done.

Comments are an edge case. The note next to the ordinal throw still says a new MapStatus value needs its own branch. The comment in AlertActionHandler still talks about pendingAction, and the SheetContent2 doc comments still mention AlertState. Those comments should be brought in line, or they will mislead the next reader. The ordinal mapping is also fragile. drawRadar through drawBorders depend on MarkerType declaring its constants in the same order MapStatus did. The markers map also has to hold an entry for every constant, because the lookup with K runs whenever progress is null.

A test should pin down that, for each MarkerType constant with no progress state, the level comes from MapScene.markers and the matching routine runs. Ordinals 0 through 3 should map to radar, trail, route and borders in that order. A non-null progress value should override the table. On the controller side, a test should check that an action issued while mapView is null is stored in callback. It should also check that a second request replaces the first, as it does today.